The member CSV export has two problems. Several column headers don't match the field names used elsewhere in the application. Birth date, entry date, account holder and account number appear under other labels, so an exported file can't easily be matched back to the program's own terms. The exit date is formatted through a separate calendar helper that sits outside the application's own date handling. The export should label these columns with the application's established field names, and it should format every date the same way through the application's shared helper, with no separate utility.

The export builds each row with a series of addZuZeile calls, one per contact field. Most dates go through tools.sqldateToString. The exit date calls TCCal.toString directly, and that is the only reason TCCal is imported here. Four headers differ from the names used elsewhere in the application: "Geburtsdatum", "Eintritt", "Kontoinhaber" and "Konto". Those names are probably what a re-import or a user's mapping would look for. I'd still need to check the import side in this same class to confirm which spelling it expects.

The helper class behind tools.sqldateToString is being moved to delegate to gt.sqldateToString rather than TCCal. I'll switch the exit date to gt.sqldateToString and import Kita.Kitadb.global.gt. Then the TCCal import has no remaining users and can go. I could call tools.sqldateToString for the exit date to match the lines around it, but that method is marked @Deprecated. Calling gt directly is the direction the codebase is moving. The other dates can stay on tools for now, because that method now forwards to gt anyway, so the output is the same.

A null exit date is the common case for active members. TCCal.toString presumably handled null, so I need to confirm that gt.sqldateToString does too, returning an empty string rather than throwing. Otherwise every active member would break the export. The date format itself should stay the same, and that needs a quick look. The relabelled headers become "Geburtstag", "Eintrittsdatum", "Konto-Inhaber" and "Kontonr.". The values in those columns stay the same; only the header text changes. Anyone with spreadsheets keyed on the old headers will notice the difference.

A test should export one contact with a birth date, an entry date and an exit date, and one contact with no exit date. It should check the new header strings. It should check that the exit date is formatted the same as the other dates. It should check that a missing exit date gives an empty cell and no exception.